The import aliases at the top of this runnable make the code hard to read and sometimes misleading. `MediaSourceEventListener.EventDispatcher` is imported as `DownstreamFormatChange`, `MediaPeriodId` as `PL`, and `MediaLoadData` as `HL`. `Lifecycle.State` is aliased as `MinState`, and two Facebook app-events types also get aliases. Anyone reading the casts or the lifecycle check has to scroll up to learn what type is actually meant, and the names suggest the wrong thing. The code should refer to these types by their real names, with behavior left exactly as it is.

The file imports several types under aliases that hide what they are. The first branch casts `first` to `DownstreamFormatChange`, which is really `MediaSourceEventListener.EventDispatcher`. It then reads its `windowIndex` and passes `PL`/`HL`-typed values into `onUpstreamDiscarded`. An alias that names a downstream format change, used on an upstream-discarded path, actively misleads. `PL` and `HL` carry no meaning at all. `MinState.RESUMED` reads as if there were a distinct "minimum state" type when it is just `Lifecycle.State`. `ModelTask` and `PredictionHistory` are mild, but they still make the reader look up what they point to.

I want every use site to name the real type, and I have a choice of form. `MediaSourceEventListener` is already imported, so for the dispatcher I can write the nested name `MediaSourceEventListener.EventDispatcher` directly and need no extra import. For `MediaPeriodId` and `MediaLoadData` I import the classes plainly without `as`. I import `Lifecycle.State` as `State`. That is slightly generic, but it is the actual nested class name, and the only use is the comparison with `RESUMED`, which reads naturally. For the Facebook types I import `ModelManager` and `PredictionHistoryManager` and write `ModelManager.Task.MTML_APP_EVENT_PREDICTION`, because qualifying the nested `Task` through its owner makes its origin obvious. I could also import `Task` directly, but `Task` alone is too generic in a file that already deals with tasks.

There is nothing semantic here: aliases are compile-time only, so the casts, the `>=` comparison against `RESUMED`, the `predict` call and the `addPrediction` call behave the same. The risk is a missed reference. If any other spot in this file still uses `DownstreamFormatChange`, `PL`, `HL`, `MinState`, `ModelTask` or `PredictionHistory`, it won't compile once the aliases are gone, so I need to search the whole file, not only the branches I'm editing. I also need to check that `State` doesn't clash with any other imported `State` in this file. Other files are unaffected because import aliases are file-local.

No new tests are needed beyond a successful build. Existing behavior is unchanged: the upstream-discarded forwarding, the RESUMED gating of the interstitial display, and prediction recording should all work as before, and any existing tests covering them should still pass.